The banner content composable has gone stale in two ways. Several calls point at names that no longer match where the project now provides them: the layout node spec, the aspect-ratio modifier helper, and the sport screen entry point. As a result the class fails to build or links to the wrong helpers. Also, when a program row is not focused, its logo thumbnail is drawn on the logo background colour, so it stands out from the tile behind it. The class should build against the current helpers, keep its layout and screen behaviour, and draw unfocused logos on the tile's own background.

Right now the composition reads its node spec from `LayoutItem.nodeSpec`. It builds the full-width 2/3 image box through `AspectRatio.aspectRatio` and hands off to `CommonScreens.SportScreen` with `dirty & 0x7e`. All of these are plain references to helpers that seem to have moved or been renamed. The fix for each is probably to point at the current owner: `LayoutItem.FACTORY`, `AspectModifiers.aspectRatio` and `MathUtilsKt.SportScreen`. I still need to check that each one exists with the same signature and meaning. The spec builder must be the same kind of `SpecBuilder`. The aspect helper must take the modifier and the ratio in the same order. SportScreen must accept the same modifier, layout, callbacks, null, composer and mask. The call site passes the same arguments and the same `0x7e` mask either way, since modifier and layout are still SportScreen's first two parameters.

The visible bug is in the program row thumbnail. `ImageComposablesKt.Thumbnail` gets `focused ? colors.focusedText : colors.logoBackground`. I only want the unfocused branch to change, to `colors.tileBackground`, so the logo blends into the tile. The focused branch stays `colors.focusedText`, and the 38-unit size and the other arguments stay as they are. I could rework the colour scheme to change what `logoBackground` holds, but other callers may rely on that value. Choosing the other field at this one call site keeps the fix local. I still need to confirm that `tileBackground` exists on the colours object and is the colour actually used for the row tile.

Nothing else in this class has to move. The ratio stays 0.6666667F, the box alignment stays `topStart`, and the skip path still calls `skipToGroupEnd`. A test should check three things. First, an unfocused row's thumbnail background equals the tile background, and a focused row still uses `focusedText`. Second, the banner image still lays out at full width with a 2/3 aspect ratio. Third, the sport screen still composes with the expected modifier and layout.